H5 pages in the wallet cannot reach the beehive POI (point-of-interest) picker. The POI selection capability exists natively but is not registered with the H5 bridge, so calls from web content to get a POI are never dispatched. Register it so pages can pick a location.

The registration task in PluginsRegisterTask's run method currently wires a set of beehive plugins into the H5 container by calling H5ConfigUtil.addConfig with the bundle name "android-phone-wallet-beehive", the plugin class name, SCOPE and the action string. FinChannelIconPlugin and H5PickCityPlugin are registered this way, and the comment above them warns that the action has to match exactly or the plugin's action check never fires. The POI pick plugin in the poiselect service package is not in that list, so the container has no route for its action and the JS call goes nowhere.

I'll follow the existing pattern: import H5POIPickPlugin and add one more addConfig call with the same bundle and SCOPE. For the action I'll use the plugin's own GET_POI constant rather than a string literal, as H5PickCityPlugin does with ACTION_PICK_CITY, so the registered name cannot drift from what the plugin checks. That constant probably needs to be public and static, so I'll check it in the plugin class. A test should confirm that after the task runs, a call with that action reaches H5POIPickPlugin.